The view contracts use misleading method names. `isClickAllowed` is called when a load fails or returns nothing, and the screen then shows its empty state. Several `uploadTokenKey` methods just return a Context. Readers are misled by the names, so each method should be named for what it actually does.

In SystemMessagePresenter's subscriber, `onFailure` calls `view.isClickAllowed()`. So does `onSuccess` when the returned list is null or empty. The activity implementation clears the refresh spinner and swaps the empty view in for the list. The name gives no hint of that, and the inline comment repeats it. The same misnaming shows up across the contracts. `uploadTokenKey` and `isClickAllowed` return the Context in many of them, and in CouponContract they toggle between the empty view and the list. I'll rename the empty-state callback to `showEmpty`, the Context accessors to `getContext`, and the coupon list toggle to `showList`.

This is purely a rename, and behaviour stays the same. Every contract, implementer and caller has to change together, or the code won't compile. I need to check the remaining implementers of the other contracts, since the Activity may already inherit a `getContext`. No new tests are needed beyond confirming that empty and failed loads still reach the empty view.